Presenters subscribe to their network and scan calls through an observer named BaseMvpActivity2. That name reads like an activity class, and it is imported from several different packages. The wanted outcome is one clearly named shared observer that all presenters use, so the subscription code reads honestly and has a single home.

Right now FolderDialog subscribes to api.fetchFolders() with an anonymous BaseMvpActivity2<List<CommonListBean>>(null) that is imported from app.audio.ui.mvp.activity. Other presenters pull a class of the same name from app.audio.voice.ui.rx, app.audio.core.ui.observer, app.audio.ui.presenter.activity and app.voice.text.record.common. It works as an RxJava observer and is built with a view or null, sometimes with an error message as well. The name suggests an Activity, which is misleading, and the scattered imports make it unclear which copy is meant. I am moving every call site to one observer, app.audio.core.common.rx.BaseObserver. It keeps the same constructor shapes, the view or null, plus the optional message.

In this file, only the import and the anonymous class type change. The onError override that calls super.onError stays as it is. The other presenters need the same swap, and I have to check that no caller still depends on an old package.

For a test, I would pin down that a fetchFolders failure still goes through the base onError handling when the view is null. The result list should still reach the callback on success.